Lookups through the component registry and binder are cluttered with explicit casts to the requested type, even though the class passed in already says what comes back. The noise makes these attach and initialize methods harder to read and easy to get subtly wrong. Callers should get the requested type directly, without casting.

In `onAttachBinder`, three `binder.get(...)` results are cast by hand: to `AccountStateSource`, to `RequestEngine`, and to `BufferState` before `addListener(this)`. The `PageLoader` lookup right next to them is already assigned without a cast, and so are the `getOptional` calls. That suggests the lookup already returns the type named by its class argument, so the casts add nothing. The same pattern repeats across many fragments and presenters that call `ComponentRegistry.get` or an injected registry. I'll drop the casts rather than add typed helper wrappers per service. Wrappers would just duplicate what the class-parameterized lookup already gives.

Behaviour should stay the same. Each call still asks for the same class, and the results still go to the same fields, so if a binding is missing the outcome matches today. I still need to check that the generic signature really is in place for both the static and instance forms of `get` before compiling. I also need to sweep the other callers. No new test logic is needed. The existing attach paths compiling and running cleanly is the real check, and a test could confirm that `accountId` and `domainName` still come from the bound `AccountStateSource`.